When the library is packaged as an AAR and used inside another app, that app's own Application class runs instead of the library's App. The library's greenDAO database then never gets opened, so any screen that touches it breaks. The host app's Application needs a way to trigger the library's database set-up.

Right now App.onCreate builds a DaoMaster.DevOpenHelper on "todo-db" with the App instance as the Context, opens a writable Database, and stores a new DaoSession in an instance field. That only happens when App is the process's Application. In the host app, MyApplication is the Application, so App is never instantiated and the session never exists. I'll move the set-up into a public static init(Context) and make daoSession static, so MyApplication can call App.init(this). App.onCreate will just call init(this), which keeps the standalone case working. I prefer this to subclassing App from the host, because the host may already extend something else.

Whatever reads daoSession probably reads it through an instance getter. I still need to check that, and likely make the getter static, along with its callers in the fragments. MyApplication must call init before any fragment or activity uses the DAO. If init runs twice, it silently replaces the session. A test should show that Music insert and load work after the host Application calls init.